InwardLTUtil contains two statements whose results are thrown away. One generates a random six-digit string that nothing uses, and the other reads the JSON "message" field once before it is read again for decoding. They add noise and wasted work, and should go without changing behaviour.

In the method that resets isoBuffer and calls fillisoBuffer, there is a call to RandomStringUtils.randomNumeric(6) whose return value is discarded. The method then goes on to load BEN_MOBILENO from ResourceBundleUtil. In getResponseCode, jsonObject.getString("message") is called once on its own, and then called again inside the Base64 decode. The standalone calls have no effect I can rely on. The random call only consumes randomness. The first getString would throw if "message" were missing, but the very next statement makes the same call, so it would throw there anyway. Dropping both keeps the results and the exceptions the same.

I considered keeping the first getString in a local and reusing it, but the decode line already reads the field inline, so removing the duplicate is the smaller edit. The RandomStringUtils import may become unused. I still need to check whether anything else in the file uses it before I remove the import. A test should check that getResponseCode decodes a known Base64 message to the same result as before. It should also check that a JSON without "message" still throws.